The returns test taps the owner field and confirms the first dialog that shows a "确定" button. That is flaky. If the owners list has not loaded yet, the dialog that appears is the failure notice "货主数据查询失败！" rather than the owner picker. The test then confirms the wrong thing and fails its owner assertion. The test should reliably select the owner "优品生活旗舰店" no matter when the owners data arrives.

Right now the test records the latest dialog, clicks `tv_owner`, and waits for a newer dialog containing "确定". It then taps that button and asserts that the owner text reads "优品生活旗舰店". Two different dialogs can show "确定": the owner sheet with its wheel, and the "货主数据查询失败！" error that appears when the owners have not come in yet. In the error case the screen asks for the owners again, so a later click will probably get the real sheet.

I'll wrap the click in a loop. Each pass records the previous dialog, clicks, waits for "确定", and checks whether the new dialog has an `R.id.wheel` view. If it has none, the dialog is the error, so I dismiss it and click again. Only the wheel sheet gets its "确定" tapped. Telling the two apart by the wheel view is more direct than matching the error text. One edge case: the loop has no upper bound of its own, so it relies on `waitFor`'s timeout to stop the test if no dialog ever appears. The assertion on the owner name stays as it is and still pins down the selection.